Callers elsewhere in the app expect some GIS helpers under names that the shared GisUtils companion does not offer. They need to ask whether a GeoData item carries an extra parameter under a byte key, and to read a location's GIS metadata by the name the location readers use. Also, two imports point at packages that no longer hold those classes. Until this is fixed the dependent code does not compile.

The GisUtils companion already has getGisMetadata(location) and static helpers such as asList, but no metadata read under the name the location readers call. It also has no way to test a GeoData for an extra parameter by a Byte key. GeoData exposes that check only as d(Int), whose name is unclear. Rather than renaming getGisMetadata and breaking its existing callers, I add readGisMetadata, which delegates to it. I also add hasGeoDataByte, which widens the byte with toInt() and calls data.d. Both are @JvmStatic so Java callers can use them the way they use the other helpers. Other files get the same alias pattern.

The Failures and TextChecks classes are now found in other packages. I import common.Errors as Failures so the existing references to Failures stay valid, and I import TextChecks from textutil. I should check that Errors offers every member this file uses on Failures. A test should confirm that readGisMetadata returns the same result as getGisMetadata, including null. It should also confirm that hasGeoDataByte agrees with d for a present key and for an absent key.